The Robolectric test classes have small bits of untidiness that make them harder to read and set off IDE and lint warnings. In Jobs9Test, two tests assign the backend to a local `server` that is never used. One of them needs the call anyway and the other does not. The tab-switching loop in the main-tabs test wraps each tag in a one-element array and picks the button with a nested ternary on the tag string. There are also stray blank lines. The tests should read plainly and behave exactly as they do now.

In `mainTabsScanPushNoticeRedPointAndUnpaidBill`, the test loops over an array of one-element string arrays. For each tag it works out the radio button by comparing `tab[0]` against "NavigationFragment" and "NotepadFragment" in a chained ternary, with `rbHomePage` as the fallback. Then it waits until the fragment with that tag exists and is visible. This works, but the one-element arrays and the string-to-id mapping hide a simple pairing of buttons and tags. I'd rather keep two parallel arrays, `tabs` for the ids and `tags` for the fragment tags, and walk them with an index. I copy `tags[i]` into a local `tag` before the lambda so that it is effectively final for the `idleUntil` predicate. The order stays the same (navigation, notepad, home), and so does the visibility check. A map or an enum would also work, but that is heavier than three pairs need.

In `registersWithSmsCodeAndCarThenIsLoggedIn`, the local `server` from `AppRun.backend()` is never read. I keep the call as a bare statement because it probably starts or seeds the backend as a side effect, and the registration flow depends on that. In `forgotPasswordSetsANewOneAndLogsIn`, the same unused local comes before `registered(...)`. I drop that line entirely, on the view that `registered` probably reaches the backend itself. That is worth confirming before I delete it. Removing the last use of `BackendServer` may leave its import unused, so I need to check whether the import should go too. The stray blank line before `answer` goes as well.

The sibling test classes get the same kind of cleanup, so I keep the style consistent across them. No production code changes. The check is that every touched test still passes: the three tabs still switch to the expected visible fragment, and the two registration and login flows still end logged in.